The shared click dispatcher still calls static helpers on SearchScreen and AnimeHubScreen for interest clicks and anime movie clicks. This keeps the dispatcher tied to those two screens. I want the dispatcher to stop depending on them while keeping what users see the same. An interest with a usable key and name opens the browse view for it. An anime movie click opens movie detail.

ScreenInvoker is a Function1 that switches on an index to pick a click action. Case 2 casts the argument to InterestDto and hands it to SearchScreen.openInterest. Case 4 hands a movie id string to AnimeHubScreen.openMovieDetail. These are the only reasons the file imports SearchScreen and AnimeHubScreen. To drop that dependency I will write the interest behaviour directly in case 2. It checks that getKey() and getName() are both non-null and not blank, then pushes a new BrowseScreen built from the key and name onto the context, and returns Unit either way. That should mirror SearchScreen's onInterestClick, but I still need to check that the guard matches exactly.

For case 4, AnimeHubScreen's onMovieClick probably does the same thing as the default branch. So I route it through BrowseScreen.openMovieDetail, which is already imported and used, rather than adding a new helper. No other files need to change, though I should confirm nothing else relies on those imports. A test should check that an interest with a null or blank key or name pushes nothing and still returns Unit. A valid one should push one BrowseScreen with the right key and name. Case 4 should open movie detail for the given id.